SpeechPackInstallCallback still stores its dialog as a DialogBuilder. The rest of the UI code, including DebouncedSearchWatcher and the dialog helpers in FtUtils and AppUtils, now passes dialogs around as TaggedHolder. The callback's field and constructor should accept that same dialog type so callers can hand their dialog straight through.

Right now SpeechPackInstallCallback declares its dialog field and its constructor's second parameter as DialogBuilder. It also keeps the activity, file name, input box, flags, progress bar and status text. Elsewhere, DialogFactory.createDialog hands back a TaggedHolder in FtUtils. DebouncedSearchWatcher and the AppUtils helpers now hold TaggedHolder as well. A caller that builds a dialog that way probably can no longer pass it into this callback, so the type mismatch is the whole need. I'll retype both the public dialog field and the constructor parameter to TaggedHolder. The assignment to this.dialog stays the same. I won't add a wrapper or an adapter back to DialogBuilder, because the other classes switched types outright.

Whatever code inside the callback calls methods on dialog still needs a look, to make sure TaggedHolder offers them. I also need to check whether TaggedHolder resolves from this package or needs an import. An app.ui.DeferredTask import goes in too. Whoever constructs this callback has to compile against the new signature. A compile of the callers is the main check, plus a test that the dialog passed in is the one stored.